The user service, like the controllers around it, is full of single-use local variables. A generator object is created and stored only to call one method. A request is serialized to a JSON string in a named temporary that is read once and then dropped. A query result is assigned to a variable only to be returned on the next line. This adds noise to methods that are otherwise short and makes the real data flow harder to follow. I want these throwaway temporaries gone across the user service and the controllers that share the pattern, with no change in behaviour.

In UserService the same pattern shows up several times. The register path, generatePassword(User) and updatePassword(User) each store a PasswordGenerate in a local named ob and call generatePassword() on it once. In changePassword(ReqChangePwd), the request goes through JsonUtil.toJson into userReq, which is read once by JsonUtil.toObject. In the find-by-email query, the result of jdbcTemplate.queryForObject with its anonymous RowMapper goes into returned, which is then returned. None of these names is reused or carries any meaning, so each can be folded into the expression that uses it.

I inline rather than pull out a helper for the JSON copy. Something like a shared copy method would be the larger change the code hints at, but it would add a new name and touch JsonUtil's callers in ways that go beyond tidying. Inlining keeps every call in the same order with the same arguments. A new PasswordGenerate is still built on each call, the JSON round-trip still produces a fresh copy, and queryForObject is returned directly, so its behaviour when no row or several rows match is unchanged. The pwd variable stays because it is used by setUserPassword. I leave the odd indentation in updatePassword alone beyond the one line I touch.

The same cleanup applies to UserController, AdminAccountController, TransactionController, DashboardController and UserCalenderController. Some of these are JSON round-trips. Others are locals like uId and calid that only pass a value straight through. In DashboardController I keep the JSON-encoding of userId as is, even though it looks odd. There is nothing new to test, and the existing tests should pass unchanged. At most, a test could confirm that changePassword still hashes the new password and that findByEmail still maps the row.